The text-to-image test on the AI chat page only checks that the reply row renders with two images and that credits are deducted. It never verifies that the user's prompt and the AI reply are saved to the per-user message history the page reloads on its next visit. Without that check, a regression in history persistence would pass unnoticed. The test should confirm that both messages end up stored for the logged-in user, and the history database should not leak state between tests.

Today the test sends a prompt, waits for the receive row, and asserts that its image list holds 2 items. It then waits for the server-side credit balance to drop below 10. Nothing inspects local storage. The page writes history through what is probably a Room-backed store, AIMessageStore, on the WelnoTiaDatabase. I want to assert that querying by the logged-in user's id returns exactly 2 messages: the prompt and the reply. I get the id from LoginUserStore.loadLoginUser().getUserId().

The write probably happens asynchronously, so I poll with Waits.waitFor instead of asserting once. Room typically rejects queries on the main thread, which is why I run getMessagesByUser inside CompletableFuture.supplyAsync and join it. Checking for an exact size of 2, rather than "at least one", catches both missing and duplicated writes. The check sits before the credit wait, though the order between the two is not important.

WelnoTiaDatabase.instance is a process-wide singleton. If it stays open across tests, history from one test could bleed into the next, or the next test could get a handle to a database that has since been torn down. So in tearDown, after closing the activities, I close the instance when it is non-null and reset the field to null. The next test then reopens it fresh. This relies on the field being assignable from the test, which still needs a check. The imports needed are the store, the login store, the database class and CompletableFuture.